On the order search screen, pulling the list down or up fires an order request even when the user has not searched yet or the last search keyword is empty. Pulling with no keyword should send no request, and the refresh indicator should stop right away.

Both pull handlers, onPullDownToRefresh and onPullUpToRefresh, fill in orderRequest with orderStatus, orderType "5" and fuzzySelect set to the stored keyword. Per the existing comment, that is the keyword from the last search, not the text in the input. Nothing checks that field first. Before any search has run, or after an empty one, keyword is null or empty, so a pull sends a request with no usable filter. That probably returns unrelated orders or an error instead of search results.

My fix is to return early at the top of each handler when keyword is null or has length zero. I still have to call refreshView.onRefreshComplete() before returning, or the pull-to-refresh spinner hangs. I check the stored keyword rather than the input text so the pull keeps its meaning of reloading the last search. A test should confirm that a pull in either direction with a null or empty keyword sends no request and completes the refresh, and that a pull with a non-empty keyword still builds the request as before.